The install dialog helper reacts to App Center download and install callbacks by switching on bare numeric status codes such as 10, 11, 13, 15, 20, 21, -18, 22, 14 and 12. Only a comment explains what each number means, so the code is hard to read and can drift from the App Center SDK if its codes ever change. The switch should use the SDK's own named download-state constants. Behaviour for every state must stay exactly as it is, including the handling of any unknown code.

The status handler in InstallDialogHelper takes an integer code from the App Center callback and switches on literal values. A comment above the switch maps them: 10 preparing, 11 downloading with progress, 12 paused, 13 downloaded, 14 removed, 15 cancelled, 20 installing, 21 installed, -18 install failed, 22 launch. Most branches log, notify mOnInstallListener and update dialogs or state such as isDownloading, isPrepareDownload and mDownloadProgress. The logic is fine. The case labels are the problem, because they are magic numbers that only the comment explains.

The App Center AIDL package provides com.meizu.flyme.appcenter.aidl.DownloadState. Its constants describe the same states: DOWNLOAD_PREPARING, DOWNLOAD_STARTED, DOWNLOAD_PAUSED, DOWNLOAD_COMPLETED, DOWNLOAD_REMOVED, DOWNLOAD_CANCLE, INSTALL_START, INSTALL_SUCCESS, INSTALL_FAILURE and LAUNCH_APP. The plan is to import that class and swap each literal label for the matching constant. Branch bodies and branch order stay unchanged. The misspelled DOWNLOAD_CANCLE is the SDK's own name and has to be used as written.

I could declare private static final ints in this class instead. That would keep the magic numbers; they would just be named locally and could still drift from the SDK. Using the SDK's constants ties the switch to the source of truth. It also needs no new code here, only the import.

There is a hard requirement. A Java switch case label must be a compile-time constant, so each DownloadState field has to be a static final int initialised with a constant expression. I still need to check that in the SDK jar. If any field is not a compile-time constant, the build fails and the idea does not work. I also need each constant's value to match the literal it replaces. In particular INSTALL_FAILURE must be -18, DOWNLOAD_STARTED must be 11, and DOWNLOAD_CANCLE must be 15. If any value differs, a branch silently changes meaning. The comment over the switch lists the codes and says any other code is treated as an error and ends the session. That unknown-code path depends on the set of handled values staying the same. The values must also be distinct, or javac rejects duplicate case labels, which at least makes that mistake loud.

Nothing else in this file needs to change. The comment about numeric codes can stay as documentation of the wire values. Because compile-time constants are inlined, the compiled switch should be the same as before, as long as the values match. Other files may also compare against these raw numbers and deserve a look later. This change only covers this switch.

For testing, a small test could feed each numeric code into the callback and check that the matching listener method fires. For example, 12 should call onDownLoadPaused, -18 should call onInstallFail and 14 should call onDownLoadRemoved. Code 11 should update mDownloadProgress from the "progress" key in the JSON data. An unlisted code should still take the error path. Pinning behaviour to the raw integers, not the constants, is what shows the relabelling kept every mapping.